When click-to-show-label is on, the click interaction crashes with a NullPointerException if the interactive layout proxy returns no label view. The ad should still set up without crashing and stay clickable, with no label shown, instead of taking down the host app.

Right now ClickProcessorImpl checks that interactiveLayoutProxy is non-null and that interactiveStyle.isClickShowLabel() is true. It then casts the result of getInteractiveLayout(interactiveView, interactiveStyle.getInteractionStyle()) to LabelLayout and calls setText on it at once. The proxy can probably return null, for example for an interaction style it doesn't map to a view. When it does, that setText call throws.

The code that follows already expects labelView might be null. Its comment says that if no label was made, all touch views get bound so the ad stays clickable. So I only need to guard the setText call and leave labelView null, which lets that fallback take over. Adding a null check inside the proxy instead would still leave this caller exposed. A test should stub the proxy to return null with isClickShowLabel true and check that there is no exception, labelView is null, and touch is bound to all views.